The test helper that seeds feed-ad codes always writes them under the dialog feed-ad config key. Tests for the draw-video screen need to seed the draw-video ad config ("ad_express_draw_new") in the same way, for example with a style that has no Kuaishou entry. Without that, this case can't be covered.

Right now `StandIn.feedAdCodes(style, vararg codes)` puts a JSON string under the hard-coded key "ad_express_dialog_new". The string holds one style entry, with each network id and its code and an empty remark list. The draw-video ads probably read the same shape from "ad_express_draw_new". So the one thing missing is the key. I don't want a second helper that copies the JSON building, and I don't want the draw tests to write raw JSON by hand, apart from the deliberate empty-styles case.

I'll add a `key` parameter that defaults to "ad_express_dialog_new", so existing callers keep their behaviour. It comes after the vararg, so callers have to name it, as in `key = "ad_express_draw_new"`. That works in Kotlin and reads clearly. The KDoc should say what the key means. A test should seed style 42 with only CSJ and GDT codes under the draw key, with no ad_id 5, and check that the draw screen stays open and shows at least two pages.